The GUI tests that open a TARDIS screen set up their world in a way no real game does. They build a TileEntityTardis by hand, drop it into the world without any block under it, and call its update themselves. They also open the screen through the server-side player rather than from the client, the way a block's client side would. As a result these tests may pass or fail for reasons that never happen in play. The tests should place a real TARDIS exterior block and open screens from the client's own player and world. They should also share that setup instead of copying it into each test.

Right now the interior-survival test creates a new TARDIS id with ClientInput.newTardis. It constructs a bare TileEntityTardis, assigns tardisID, puts it into Start.player's world with func_175690_a, and ticks it once with func_73660_a. It then calls Start.player.openGui with TheDalekMod.instance and reads mc.field_71462_r, and it does the same again for the second open. A tile with no block under it is not what the game ever produces. Start.player is the server-side player, so the screen opens against the server world rather than the client's. The TARDIS's current position is also never set to where the exterior sits, and the client tile probably never receives the id unless something syncs it.

I'll put two helpers into ClientInput that the other GUI tests can share. The first is tardisAt, which places DMBlocks.tardis's default state at the position. It takes the tile the block creates, sets its id, sets the TARDIS's current position to the block's coordinates, and sends the tile's updates before ticking. The second is open, which calls openGui on mc.field_71439_g with mc.field_71441_e and returns the current screen. Patching each test's setup in place would leave the same few lines copied across the interior, interior-survival, flight, locator, VM menu and monitor tests. Those tests also switch to open, and the unused TheDalekMod, Start and TileEntityTardis imports go.

The second open, after the interior is generated, now clicks whatever screen open returns. If the screen fails to open, that click gets null, so I should check what ClientInput.click does with null. The assertions stay the same. The first click has to close the screen and print "Generating interior...", and the interior state must no longer be PENDING. The second open and click must print "Interior already generated", which pins down that the interior is generated only once.